When the car is inside a planning area that also overlaps a road section, region lookup takes whichever region comes first. So the area name and the current road can be wrong or missing. Also, when the car leaves every road, the trip can still count it as on the highway. Area, road and highway state should each follow the car's real position.

Today locateRegion walks roadSegments and stops at the first region that contains the point. It sets the current region details, the route code prefix and the map overlay's area name all from that one region, then returns. Planning areas and road sections sit in the same list, so an area can claim the point and be treated as a road. A road can also win and supply its name as the area. When nothing matches, nothing changes, and the highway flag is never cleared. With isArea on BusStop I can tell the two kinds apart. I scan the whole list instead of returning early. Areas only set the overlay area. The first matching road sets the current road. If no road matches, I set tripState's onHighway to false.

I keep a single pass rather than two filtered lists, since the list is small. If several areas match, the last one wins, which probably needs a look. I also need to check that setCurRegion still works with road codes like "12-A". Tests should cover these cases: a point in both an area and a road, a point in an area only (onHighway false), and a point in overlapping roads (the first one is kept).